The Preferences wrapper only obtains a SharedPreferences editor on the first put call and keeps that reference in a mutable field that is checked for null on every write and on commit. This makes the class harder to reason about. The editor should exist for the object's whole lifetime, so each write and commit behaves the same way, with no lazy branch.

Today a private edit() helper sees editor as null, calls prefs.edit(), and stores the result. Every put method goes through that helper. commit() returns true when editor is still null, because nothing was written. The lazy setup buys very little. Getting an editor is cheap, and the null state spreads into commit(). I'd rather build the editor once in the constructor and mark the field final, as prefs already is. Then the put methods call editor directly, edit() can go away, and commit() simply returns editor.commit(). Keeping the helper with an eager field would leave an extra layer that does nothing.

One edge case matters: calling commit() with no pending writes now asks the real editor to commit instead of short-circuiting to true. For a freshly obtained editor that should still succeed, but I want to check that callers don't depend on it being free. The constructor is package-private, so any code or tests that create a Preferences around a mock SharedPreferences will probably need to stub edit(). A test should confirm that values put before commit() are persisted, and that commit() with no writes still returns true.